The app's ad loading code builds requests with the in-project `AdRequestInfo` builder and handles failures through an in-project `LoadError` type. The rest of the codebase is moving to the Google Mobile Ads SDK's request and error types, so the app-open ad path in the application controller still uses the old ones. It should use the SDK's standard request and load-error types like the other ad paths, with the same behaviour.

Right now the controller's app-open reload builds its request with `new AdRequestInfo.Builder().build()` and passes it to `OpenAd.load` with the pending ad unit id and the value 1. Its `OpenAd.LoadCallback` overrides `onAdFailedToLoad(LoadError)`, which reads `getMessage()` into a log string and clears the stored ad via `setAppOpenAd(null)`. The same move is being made elsewhere: `AppOpenManager`, `InterstitialManager` and `AdHelper` are switching to `com.google.android.gms.ads.AdRequest` and `LoadAdError`. So `OpenAd.load` and `OpenAd.LoadCallback` probably now expect those SDK types, which means this file has to follow. If it doesn't, the override no longer matches the callback and the call no longer matches the load signature.

The edit itself is a straight type swap. I replace the two `unnamed` imports with the SDK ones, build the request with `new AdRequest.Builder().build()`, and retype the failure parameter as `LoadAdError`. `getMessage()` exists on `LoadAdError`, so the message text and the null-reset stay the same. I need to confirm that nothing else in this file still references `AdRequestInfo` or `LoadError`. The real test is a clean compile. Beyond that, a check that a failed app-open load still leaves the stored ad null would cover the behaviour.